When the owner table is refreshed and the previous visible area still fits inside the table, the scroll position comes back but the previously selected entry loses its selection. Both should be restored, so that a refresh keeps the user's place and their selected entry.

Today `selectMatches` captures the visible rectangle and the selected object, re-runs the query, and then chooses one of two paths. If the old rectangle still fits inside the table's current width and height, it calls `scrollRectToVisible` and does nothing more. Only when there is no old rectangle or it no longer fits does it reselect the previous object, or the first row if that object is gone. So in the common case, a refresh where the rows barely change, the selection is silently dropped. The Javadoc even says "or", which matches this behaviour but not what users expect.

I'll keep the rectangle check and, inside that branch, also call `Selections.selectAndScrollTo` when `selected` is non-null and `list` still contains it. If the object is no longer listed, the branch only restores the scroll and selects nothing. I'm not falling back to the first row there, because that would jump away from the restored view. `selectAndScrollTo` may scroll a little further, but the selected row should already sit in or near the restored area, so the view should hardly move. I'll change the Javadoc to "and" and extend the inline comment to match.

A test should refresh a table whose rectangle still fits and check that the same object is selected and the view hasn't moved. It should also cover the case where the object has disappeared and nothing ends up selected.